Game sound effects cannot be triggered by name through the deferred-action mechanism, so a game screen has no way to queue a cue that plays once it runs. This should be supported so that game events can produce audio feedback instead of staying silent.

DeferredAction2 dispatches on an integer case in its run logic, each case casting `this.target` and `this.argument` to what it expects. One existing case handles the sound cache folder and logs that games stay silent when the folder is missing. No case plays a particular sound, though, so a caller holding only an effect's name cannot ask for it to be played later. I am adding case 9. It casts the target to GameActivity and the argument to a String, then calls `play` on `gameView.resultListener`. I am also giving SoundPlayer a `play(String)` overload that resolves the name with `SoundEffect.valueOf`, so callers pass a name rather than an enum.

Passing a name keeps the argument a plain object like the other cases use. The cost is that `valueOf` throws on an unknown name, so callers must use exact enum constant names. I still need to confirm that `resultListener` is the SoundPlayer, or at least exposes a `play(String)`, and that `gameView` is reachable and set when the action runs. A test should check that a valid name plays the matching effect and that an invalid name fails loudly.